Dialog button handling across the app compares the value passed to TinyDialog's click callback against bare numbers: 999 for the right-hand button and 111 for the left-hand one. In the bill-viewing screen, the payment confirmation dialogs only go on to the disclaimer when the press equals 999. Readers have to know what those numbers mean, and the comments repeat them. The checks should read plainly as "the right button" or "the left button", with comments to match. Behaviour must stay exactly the same: the same button still continues and every other press still does nothing.

Today, in this activity, three confirmation flows test the callback's button argument against the literal 999. These are the overdue-bill check before payment, the amount confirmation built with a lambda, and showAmountConfirmationDialog, which hands paymentType to DisclaimerDialog. Only that value opens a DisclaimerDialog, and any other value just lets the dialog close. Two comments also say "button 999". Nothing in the call sites explains that 999 is the right-hand button. The left and right texts are set through the twoButtonsDialog arguments or lButtonText/rButtonText, so the mapping lives only in TinyDialog's internals.

I'll compare against named constants on TinyDialog: BUTTON_RIGHT for 999 and BUTTON_LEFT for 111. Other screens that test 111 or 999 get the same treatment, so the magic numbers disappear everywhere and not just here. I considered a boolean helper or an enum in the callback. That would change the ButtonClickListener signature and every implementer, Java and Kotlin alike. Constants keep the int-based interface, and switch statements such as those in EquipmentLineFaultActivity can still use them as case labels, provided they are compile-time static final ints. The constants must hold exactly the values TinyDialog already reports, so I need to confirm where TinyDialog assigns 999 and 111 and have it use the same constants.

In this file, only the checked value's spelling and the comments change. The disclaimer type codes (1, 5, paymentType) and the due-date/advance-payment condition stay as they are. A useful test clicks the right button of a two-button TinyDialog and checks that the callback receives TinyDialog.BUTTON_RIGHT, and does the same for the left button with BUTTON_LEFT. In this screen, a right press should reach the disclaimer and a left press should not.